The book catalog screen's code has misspelled and unclear local names. The field holding the catalog RecyclerView is spelled "catalocRecycler". The static intent factory keeps the timestamp-based data key in a variable called "cureente", which reads like a typo and says nothing about its role. These names make the activity harder to read and search. They should be renamed to clear, correctly spelled names, with no change to behaviour: the same view wiring, the same "data_key" extra and the same data handoff.

Right now BookCatalogActivity keeps its RecyclerView in a field named catalocRecycler. That field is bound from recycler_refresh_container in the view-binding step. Later it gets the LinearLayoutManager and the catalog adapter. In createIntent, the current time in milliseconds is turned into a string called cureente. That string is put into the intent as the "data_key" extra, and it is also the key under which BitIntentDataManager stores a clone of the BookInfoBean. If the clone throws CloneNotSupportedException, the original bean is stored instead. Nothing is broken. The names are simply misspelled or unclear, which gets in the way of reading and of searching for "catalog".

I'll rename the field to catalogRecycler and the local to key. "key" fits because the value exists only to link the intent extra to the stored data. The same tidy-up is worth doing in the sibling activities that share these patterns. For example, the recharge bill screen copied the catalocRecycler name even though it shows bills, so there it should become billRecycler rather than be copied again.

Both names are private: one is a private field and the other is a method-local variable. So no other class should reference them, though a quick project-wide search for catalocRecycler and cureente is cheap insurance. The "data_key" string literal and the resource IDs must stay exactly as they are, because the receiving side reads the extra by that name. A test, if any, would open the catalog through createIntent and check two things: the "data_key" extra is present, and it resolves to the stored bean in BitIntentDataManager.